Our model and request classes are annotated with a custom JsonField annotation, imported from json or nf, and the JSON mapping now runs through Gson. Models like TemplateRow should keep their wire names and alternates, such as "template"/"res" and "table_code", so that parsing and serialization keep working.

Today TemplateRow marks its constructor properties with JsonField, imported from json. That covers "template" with alternate "res", "table_code", "is_video_unlock", "sort", "isVip" and "wallpaper_type". Other models import the same annotation from nf instead. If Gson is doing the (de)serialization, it probably does not read JsonField. It would fall back to the Kotlin property names, so keys like table_code or wallpaper_type would stop mapping, and the "res" alternate for template would be lost. I am swapping in Gson's SerializedName, which supports both value and alternate, so every name and alternate carries over one to one.

No names or defaults change. The Parcelable code and the companion object stay as they are. The same swap is needed across the other models and requests, including the ones with @field: use-site targets and those that import from nf. A test should check that TemplateRow parses from both "template" and "res", and that table_code and wallpaper_type still populate.